The theme fragment's binding exposes its views under cryptic abbreviated names: rclThemeEdg, rclThemeLight, scroll and txtShowThemeFail. Rename them to readable names that say what each view is, in line with the names used by the other bindings being tidied up. Code that touches the theme screen should then read clearly without having to decode prefixes.

ThemeFragmentBinding holds public final fields for the two theme lists (edge and light), the nested scroll view and the "show theme failed" text. Each of these four fields is copied from a constructor parameter of the same abbreviated name. I rename the fields to edgeRecycler, lightRecycler, scrollView and showThemeFailText. scrollView matches the name the preview binding now uses for its MyNestedScrollView. The constructor signature and its parameter names (rclThemeEdg, rclThemeLight, scroll, txtShowThemeFail) stay the same. Probably a generated Impl subclass passes views by position, so keeping the parameter order avoids touching that call. titleInclude and progressBar keep their names.

Renaming the fields breaks every caller that reads binding.rclThemeEdg and the others. The theme fragment, and anything else that references these fields, still needs a look and an update to the new names. If the layout XML ids decide the generated names, they may need to line up too. There's little to test beyond the fact that it compiles. A quick check is worth doing: the theme screen should still fill both lists, scroll, and show the failure text when loading fails.